The list adapters, MyHomeChargersAdapter among them, implement an interface with unclear single-letter methods and call reader and writer methods with equally unclear names. So they don't follow Apollo's standard Adapter contract (fromJson/toJson on JsonReader/JsonWriter with CustomScalarAdapters). They can't be combined with other Apollo adapters or used directly by the runtime, and they are hard to read. Each adapter should plug into that standard contract, with its behaviour unchanged: same field name, same handling of empty, repeated and missing arrays, and output that still reads back.

Today MyHomeChargersAdapter implements v3.a_2, reading through a(...) and writing through b(...). The read loop runs while the reader's Z(RESPONSE_NAMES) returns 0. For each match it wraps CylaTiaNodeAdapter in v3.z_2 with true, opens the array with m(), adds one element per hasNext(), and closes with k(). Each match starts a new ArrayList, so a repeated field keeps only the last array, and an empty array gives an empty list. After the loop, t8.n_2.f(list) fails if the field never appeared. The writer emits the name with m0("myHomeChargers") and hands the value to v3.d_2.a(v3.d_2.c(CylaTiaNodeAdapter.INSTANCE, true)).d(...).

The issue is the contract, not the logic. Nothing outside can treat this class as an Apollo Adapter, and every call site hides its intent behind names like Z, m, k and m0. I want the class to implement com.apollographql.apollo3.api.Adapter. Reading becomes fromJson on JsonReader and CustomScalarAdapters, and writing becomes toJson on JsonWriter. Both declare IOException, as the library methods do. Inside, I map calls one to one: selectName for Z, beginArray and endArray for m and k, name for m0, and fromJson/toJson on the element adapter. The element wrapper becomes ObjectAdapter(cylaTiaNodeAdapter, true).

I keep the loop's shape rather than swapping it for a generic list helper. A helper could quietly change the replace-on-repeat behaviour or the empty-versus-null distinction, which the comments describe and the sibling adapters share. The v3.d_2 helpers stay in place. On the write side I only call toJson on what they return, and stringAdapter is now typed as Adapter. That probably means those helpers already return something Adapter-compatible, but their signatures still need a look. I also type the local list as ArrayList rather than List, so the mutable type is explicit, in line with the payment adapters, which now copy their list into a fresh java.util.ArrayList before building their data object.

The same migration applies to SavedPaymentMethodsAdapter, RemovePaymentMethodAdapter, UpdateCardDefaultMethodAdapter and probably other list adapters. Any caller that still invokes a or b on these classes, or passes v3-style reader and writer types, has to move to the new method names and types in the same change. Otherwise the build breaks. The field name written in toJson must keep matching RESPONSE_NAMES.

Tests should pin the behaviour across the contract change. Writing a value and reading it back should round-trip under the key "myHomeChargers". An empty array should read as a non-null empty list. A field that appears twice should yield only the last array's elements. A payload without the field should fail at the null check rather than return null. Null elements inside the array should get whatever handling ObjectAdapter with true implies, and the test should check that this matches what v3.z_2 did.